The mask video component and its aspect-ratio helper are hard to read and review because parameters and locals carry meaningless names such as z12, j12, j13, i12, l12, str2 and f12. For example, nothing shows which long in the seek-progress constructor is the delay, or which string in the loop-mode source choice is the title. Please give these variables names that say what they hold. Behaviour must stay exactly the same: seeking, progress reporting, loop-mode source choice, drag handling and video sizing should all work as they do now.

Right now the component works, but reading it means decoding every variable by hand. Take the SeekProgress constructor. It takes two longs, a boolean, an int and a DefaultConstructorMarker, named j12, j13, z12 and i12. Only the field assignments at the bottom show that they are progress, delayDuration, needDoubleSeekVerification and the default-argument mask. The same goes for dispatchProgress(j12, j13), onVideoProgressChanged(l12, l13), the setters setAutoPlay, setLoop and setProgress, and the PlayerHolder local l12 in the seek path. It is unclear why the names ended up this way, and it does not matter. What matters is that each name should say what it holds.

This is a naming-only change. I choose each name from what the value is assigned to or passed into. The SeekProgress parameters become progress, delayDuration and needDoubleSeekVerification, which match their fields, and the int becomes mask. The comment above it already describes bit 4 (the value 4) as meaning the third argument was left out. In dispatchProgress the pair becomes progress and duration, because they go into PlayProgressAction.progress and .duration. The drag handler's i12 is just Build.VERSION.SDK_INT, so it becomes sdkInt. The PlayerHolder local becomes currentHolder.

The loop-mode source choice needs the most care. str2 starts as the title and is swapped for fallbackUrl in loop mode. str starts as the video URL and is swapped for primaryUrl. The CDNUrl then uses str2 when it is non-empty and falls back to str. I name them titleUrl and videoUrl, which keeps the pairing visible: the title slot goes with fallbackUrl and the video slot goes with primaryUrl. That ordering looks backwards at first glance, so I must not swap them while renaming. I leave the ternary and the emptiness checks exactly as they are. I considered restructuring the block so the intent is clearer. I reject that here, because this task is meant to change no behaviour, and any logic change would deserve its own review.

A few spots have to be handled together. The PatchProxy calls receive the constructor arguments and dispatchProgress's arguments, so those call sites need the new names too. The same applies to the reassignment of the defaulted boolean inside the mask check. Parameter names on overridden methods such as onVideoProgressChanged do not affect overriding in Java, so renaming them there is harmless. The Long-to-long unboxing in that method is also left as it is. The AspectRatioLayoutRunnable that this component posts has the same problem. Its constructor parameters become component, width and height. Its floats become videoRatio, rootWidth and rootHeight, which lines up with the existing comment about fitting a wider video to the root width. I update it in the same pass so the two read consistently.

I also have to check that no new name shadows something in a way that changes meaning. In the SeekProgress constructor and the setters, the fields are always written as this.progress and so on, so assignments still reach the fields. In the seek path, a local named progress is declared after currentHolder, so using currentHolder avoids any clash there. The sdkInt local is scoped to the pointer-up branch.

Since nothing should change, tests should pin down the current behaviour. SeekProgress built with mask bit 4 (the value 4) set should have needDoubleSeekVerification false. dispatchProgress should forward progress and duration into the action and store the progress on the ui data. In loop mode with a non-empty primaryUrl or fallbackUrl, the source should be the fallbackUrl when it is non-empty and primaryUrl otherwise, and outside loop mode it should be the title or the video URL. For aspect fitting, a 1920×1080 video in a 1080×1920 root should give a 1080 × 607 player view. A taller video should fill the root height.